The canvas class no longer builds against the game classes it drives. The race, car, sound and passenger code now expose different names for the fields and methods the canvas reads and writes. The passenger code also expects the canvas to provide the shadow image it draws under a run-over passenger, and nothing provides it yet. Separately, quitting a race from the pause screen ends the game but leaves the paused state behind. I want the canvas to compile and behave as before against the current interfaces, with the passenger shadow available and quit-from-pause leaving nothing to resume.

Right now the canvas talks to `GameResources` through names that no longer exist there: `player`, `overlayHeight`, `opponentCounts`, `finishIndex`, the four score fields plus `timeBonus`, `resultLabels`, `draw` and `drawHint`. It reads `cars[i + 1].points` and calls `SoundManager.isPlaying`. The other classes now refer to this class as `MainCanvas` and use `MainCanvas.loadImage` and `MainCanvas.checkMark`. `Creature` copies `MainCanvas.shadowImage` into its own static field. This class has no such field, so the build breaks before any behaviour can be checked.

Most of the work is a one-to-one rename to match what `GameResources` and its neighbours expose today. `player` becomes `playerCar`, `overlayHeight` becomes `topBarHeight`, `opponentCounts` becomes `carLayouts`, `draw` becomes `paint`, and `drawHint` becomes `drawPlayer`. The score terms map to `speedUps`, `boostCount`, `brakeCount`, `bonusTotal` and `collisions`. The result labels map to `icons`, and the opponent reward reads `coins`. Several new names don't obviously match how the canvas uses them, for example `collisions` holding the time bonus, `alertOffset` standing for the finish check, and `playerCar.waypoint` being compared with 3 where `player.state` used to be. I'm not renaming the canvas logic around them. The same arithmetic, comparisons and label order must hold, because the result panel and the credited reward both compute the same total and floor it at 0. I'll update the `drawMessageBox` comment so it names `topBarHeight`. `SoundManager.isStarted(0)` replaces `isPlaying(0)` in the level-start music check. I should confirm it keeps the "don't restart music that's already going" meaning.

The shadow needs a static image on the canvas. `Creature` only copies it when its own copy is null. If the canvas field is still null when the first passenger is built, the passenger keeps null and the later `drawImage` fails. So I'll load it in the startup stage alongside `checkMark`, `sideImage` and `splash`, which runs before any race exists. It uses `loadImage(0, 160, 2)`, in the same mode the other sprite sheets use. Loading it lazily from `Creature` would also work, but the code already expects the canvas to own it. Loading once at startup matches how `checkMark` is shared.

For the pause screen, the branch where `savedScreen == 13` clears the option labels and calls `endGame()` before jumping to screen 11. It never drops the saved pause context. That context probably stays around, and a later path could treat the finished race as resumable. Calling `clearSaved()` right after `endGame()` and before `setScreen` closes that. The tutorial's stage 7 exit also calls `endGame()`. I should check whether it needs the same treatment, but nothing I know of says it enters through the paused state.

Ripple effects: `Entity` and `Creature` already use `MainCanvas`, and `GameResources` carries the new names. The remaining risk is any other file still pointing at old canvas names. That still needs a look once this compiles.

Testing should pin down the following. The project builds. A run-over passenger draws its shadow without a null-image failure. The end-of-race panel shows its eight labels in the same order, and the credited total matches the panel total and is floored at 0. Entering a level doesn't restart music that's already started. Quitting from the pause screen returns to screen 11 with no saved state left to resume. Opponent ranking rewards stay at coins plus 200 over the `carLayouts` count.